The clue-detail submit screen stores the user's text in a field named `contratc_detial`, a transposed spelling of "contract". The misspelling makes the field hard to find by search and confusing to read next to its neighbours. It should carry a correctly spelled name. Validation and the submitted request must behave exactly as they do now. Similar naming cleanups are happening in other screens at the same time.

In this activity, the commit button handler reads `et_contract_detial`, trims it, and stores the result in the private field `contratc_detial`. It then checks the value with `JsonUtils.isEmpty` and `InputValidator.isValidInput`, and puts it into the JSON body under "clue_content" alongside `record_id`. The only problem is the name: the letters of "contract" are swapped. Searching for "contract" finds the EditText but not this field. I'll rename the field to `contract_detial` and update every use in the handler. I'm keeping the existing "detial" spelling so the name still matches `et_contract_detial` and the layout-linked names. Fixing that spelling would reach into resources and is a separate change.

This is a pure rename. The trim, the two toast messages and the "clue_content" JSON key all stay as they are, so nothing visible to the user or the server changes. I still need to check that nothing else in the class refers to the old name before the rename compiles cleanly. For tests, it is enough to confirm that an empty or whitespace-only entry still shows the empty-detail toast, and that a valid entry is still sent trimmed under "clue_content".